The subscription schedule screen no longer compiles. It calls the shared header, the frequency picker and the weekly schedule picker with parameter names those components no longer accept. The route that hosts the screen also uses names the screen does not declare. Users cannot open schedule editing until the calls match the components' current signatures, with behaviour unchanged.

Right now SubscriptionScheduleScreen passes `text` to Header. It passes `selectedFrequency` and `onSelect` to FrequencySchedulePicker, and `viewModel` and `onFinish` to TasteWeeklySchedulePicker. The edit screen in this module already calls Header with `title`, so that name is probably the current one. The pickers now expose `frequency`/`onFrequencyChange` and `model`/`onValueChange`. The cause is a rename of component parameters that this caller never picked up. I keep the values and lambdas exactly as they are: the header still gets the string resource, centred text and onBack; frequency still writes the local state; the weekly picker still sets `selectedSchedule`. I only change the argument names, because adding shims or defaults to the components would spread the mismatch elsewhere.

SubscriptionScheduleRoute must also call the screen with its declared names: `subscriptionScheduleViewModel`, `onBack` and `onConfirm`. Other callers in the module are being aligned the same way. A compile check is the main test. A UI test could also confirm that tapping back pops the route and that confirming saves the selected schedule.